Landinf mobs misbehave outside the main dimension and when dying. Rage particles and the blood, red-blood and flesh particles that burst out on a hit appear in the server's primary level, not where the mob actually is, so players in other dimensions never see them. Separately, the death animation is tied to the flying animation timer and restarts whenever its condition holds, so it can be delayed or keep snapping back to its first frame. Particles should appear in the mob's own world, and the death animation should play once, cleanly, when the mob dies.

In the animation update, the dead animation starts when the mob is no longer alive (`!m_6084_()`) and `flyingAnimationTimeout <= 0`. That second condition has nothing to do with dying. If the mob dies while the flying timer is still positive, the death animation waits. Once the timer is at or below zero, the condition holds on every tick the mob stays dead, so `m_216977_` is called again and again with the current tick count. Each call resets the animation's start, which keeps the pose stuck near its first frame. `deadAnimationTimeout` is also set to 1 each time.

The better gate is the dead animation's own state. Checking `deadAnimationState.m_216984_()` means the animation starts on the first tick the mob is dead, whatever the flying timer says, and is never restarted after that. I'm not using the flying timer or `deadAnimationTimeout` as the gate, because the state object already knows whether it is running, and a second timer would be one more thing to keep in step. I'll still check whether anything reads `deadAnimationTimeout` and expects it to be refreshed every tick. With the new gate it is set to 1 only on that first tick.

The particle code has a different problem. In the rage branch and in the hurt branch, the server level comes from `m_20194_().m_129783_()`, which probably returns the server's primary level (the overworld) rather than the mob's own. `m_8767_` then sends the particles to players in that level, so a Landinf in the Nether or the End bleeds into the overworld at the same coordinates. The fix is to use the level the entity lives in, `m_9236_()`, as the `ServerLevel`.

In the rage branch I already have `world = m_9236_()`. I'll turn it into a `ServerLevel` with an `instanceof` check and fall back to null. I'm leaving the existing `m_20194_() != null` guard in place. On a server, the entity's level should be a `ServerLevel`, so the null case should not come up there. Even so, I need to look at the rest of that block and make sure nothing dereferences `serverWorld` without checking it. If something does, a null check belongs there.

In the hurt branch, the three loops (blood up to 150, blood-red and flesh up to 50 each) cast `m_9236_()` straight to `ServerLevel`. That is only correct if the surrounding code already limits this path to the server. The old code called `m_20194_()`, which suggests it was assumed to run server-side, but I need to confirm the enclosing condition really rules out the client before I rely on the cast. The particle counts, offsets and velocities stay exactly as they are. Only the target level changes.

For testing, spawn a Landinf in a non-overworld dimension, give it RAGE and hit it. The rage particles and the hit particles should show up around the mob there, and nothing should appear in the overworld at the matching spot. The same setup in the overworld should look the same as before. For the animation, kill a Landinf while it is flying and again while it is grounded. In both cases the death animation should start on the tick it dies and play straight through without restarting, however long the body stays before removal.